When the habit picture dialog cannot fetch picture info from the server, it only logs the error and leaves the picture empty. Users should see the bundled default picture instead. A failure in the background picture-saving work should also be logged, not silently ignored.

In the dialog, when ImageCache.getPicInfo(habitName) is null, the code fetches pic info from the server. The success callback calls refreshNetPic(bitmap), but the error callback only calls Logger.e(it), so no picture is set at all. The comment there even states that. The fix is to call refreshNetPic(bitmap) in the error callback too. With picInfo still missing, refreshNetPic probably falls back to a bundled default picture, though I still need to check that it handles a null picInfo and a possibly null bitmap without crashing. I will update the comment to describe the new behaviour.

Separately, the Rx chain near line 271 ends with a bare subscribe(). An error there has no handler, which RxJava probably routes to its global error handler. I will pass an empty success handler and Logger.e as the error handler. A test should force a fetch error and check that a default picture is shown.